The book detail page for wenku books loads nothing. Opening a book shows no intro and no chapters. Asking for the next page does nothing. The caller's completion callback is never invoked, so the screen cannot tell that loading has finished or that the book is missing.

The view model should:
- load the book's data and each further page in the background;
- publish the chapters loaded so far, growing as pages arrive;
- invoke the callback when the intro or the book cannot be found;
- let the screen refresh whether the book is on the user's shelf.

The book lookup should also use the catalog's shared accessor.

Today `loadBookDataInBackground` and `loadNextPageInBackground` are private functions with empty bodies. Whatever calls them returns at once with no side effect. `pagingData` never changes from these paths, and `callBack` is never invoked. The view model also holds no chapter list that the screen could observe. Separately, the grant lookup reaches the book map through `BookCatalog.instance.getReadTrainingData().getBookMap()`. The catalog now exposes `getBookMap()` directly behind `BookCatalog.get()`, so I want to use that.

My plan is to make both helpers `suspend` and run the real work inside `coroutineScope`. The work lives in the `LoadBookDataCoroutine` and `LoadNextPageCoroutine` helpers, each invoked with the scope. I am not launching a fresh job from inside the helper. Keeping it structured means the caller's coroutine waits until loading is finished. Failures propagate to `viewModelScope` instead of being lost, and cancellation follows the view model's lifetime. The callback is forwarded as `{ callBack?.invoke() }` so that a null callback is harmless. The data helper calls it when the intro or the book is missing.

For the new state, `chapterList` is a LiveData of `BookChapterBean` holding the chapters of every page loaded so far. I will also add `loadAddStatus()` as a plain alias of `getBookAddStatus()` for the screen.

Edge cases:
- `bookId` is nullable, and `toString()` turns null into the string "null". I need to check that the loader then takes its missing-book path rather than querying anything real.
- The paging comment says paging stops once `hasMore` is false and is skipped while the book is on the shelf. The next-page loader has to respect that and append to `chapterList` rather than replace it.
- The map from `getBookMap()` is typed as the catalog's own `Book`, but the code still casts to `ReadTraningBookCategory.Book?`. I have to confirm that cast holds.
- Every call site of the two helpers must now run inside a coroutine. I will check each one and confirm that both loader classes exist with the expected invoke signature.

Tests should pin down four things:
- The callback fires exactly once for a missing book or intro.
- `chapterList` accumulates across successive pages.
- No further page loads after `hasMore` turns false.
- `pagingData` receives the loaded data.